The device helpers (clipboard copy, dialing, manifest meta-data lookup, app version code and name) reach the application context through a name on `Core` that it does not expose as a Kotlin property. `Core` keeps the context as `appContext`, and these helpers no longer resolve against it, so they cannot be built. Other utilities in the core module have the same problem. The helpers should use the application context that `Core` actually holds, with unchanged behaviour, so the module compiles and copying, dialing and version lookups keep working.

Every helper in `DeviceUtils` reads the context as `Core.context!!`. This covers the clipboard branch for pre-Honeycomb and the one for later versions, the `ACTION_DIAL` start, `getMetaData`, `getAppVersionCode` and `getAppVersionName`. `Core` is a Kotlin object whose stored field is `appContext`, and its setter is private. Nothing on it is a property called `context`. Kotlin does not turn a Kotlin function such as `getContext()` into a synthetic property, so `Core.context` does not resolve in Kotlin. The same break appears in `NetworkUtils2` and `SubjectAggregateShelveHelper`. In `NetworkClient` and `BaseViewModel` it shows up as Java-style `Core.getApiUrl()` and `Core.getLogHost()`.

In `DeviceUtils` I read `Core.appContext!!` directly. I could also call a `getContext()` function on `Core`, and `Core` is getting one for Java-style callers alongside `instance` and `getAppContext()`. But `getContext()` just forwards to `appContext`, so reading the property is the plain Kotlin form. It also matches what I do in the network and draft helpers. `Core` gets `@JvmName("appContext")` on the getter so the property and `getAppContext()` do not collide on the JVM. That concerns `Core` only, not this file.

Behaviour has to stay exactly the same. The `!!` still throws if a helper runs before `Core` has been given its context, and the comment stays in place with the new name. Dialing still adds `FLAG_ACTIVITY_NEW_TASK`, because `appContext` is an application context, not an Activity. I only reword that comment to name `appContext`. I leave the permission branch and its note about needing an Activity untouched. `getMetaData` still returns null when the key is absent or not a String. The version code still uses `longVersionCode` from P on, and `NameNotFoundException` is still only printed.

Other call sites have to move at the same time or the module still fails to build. These are `NetworkUtils2.getNetworkType` and the draft read, write, delete and exists paths in `SubjectAggregateShelveHelper`. `NetworkClient` should use `Core.apiUrl` and the `interceptor` value, and `BaseViewModel` should use `Core.logHost`. The `apiUrl`, `h5Url` and `logHost` getters in `Core` are also gaining system-property overrides. That is separate from this rename. Any remaining `Core.context` references elsewhere in the project still need a search.

A test should pin down a few things once `Core` has an application context. `getAppVersionName` and `getAppVersionCode` should return the package's values. `getMetaData` should return null for a missing key. The copy helper should leave the given text as the primary clip on current SDKs. The dial path should build an intent carrying `FLAG_ACTIVITY_NEW_TASK`. Calling any helper before the context is set should still fail with a NullPointerException, because the guard behaviour is meant to be unchanged.